The Checks helper has argument and state checks, but it cannot yet do the two null-related checks that newly ported Kotlin-compiled code relies on. That code needs a check that fails with a given message when a value is null, and it needs a null-tolerant equality test. Without these, callers repeat the same checks inline or cannot be converted at all. Add both to Checks so all callers share one behaviour.

Checks holds static guards such as the condition check that throws a bare IllegalArgumentException, plus a state check that throws IllegalStateException with a message. Nothing in it covers null. The code being brought over, which includes flow collectors, lock release and builders, keeps needing two things: throw when a value is null, with a caller-supplied message, and compare two possibly-null objects. I am adding requireNonNull(message, value). The message comes first, so it reads differently from Objects.requireNonNull, and I will document that. It throws NullPointerException(message) only when the value is null and does nothing otherwise.

For areEqual I delegate to kotlin's Intrinsics.areEqual rather than Objects.equals. This keeps the semantics identical to what the Kotlin side does, and the kotlin runtime is probably already on the classpath, since Results uses ResultKt. Tests should check a few things. A null value gives an NPE carrying exactly the message, and a non-null value passes. areEqual(null, null) is true, and it is false when only one side is null.